The screens' view models need an analytics tracker that sends their events to the app's Firebase Analytics. The dependency graph has no way to provide one today, so ServiceFactory has nothing to hand the view models and screen events are never recorded.

SwitchingProvider builds every default-group binding from a switch on the index. Cases 0 to 49 are filled, the last being MapLifecycleObserver, and any other index throws an AssertionError. AppComponent creates one lazy provider per index through ComposeHelpers.createLazyList, and its comment insists that each index appears exactly once. I could construct the tracker directly inside ServiceFactory. I would rather make it a graph binding like the others, so it is created lazily and the view models share one instance. So I take the next free index, 50. The case wraps FirebaseAnalytics.getInstance with the application context from component.contextModule.

Several things have to stay in step. AppComponent needs an analyticsTrackerProvider field created with index 50. Both comments must now say 0 to 50. ServiceFactory still needs a look to confirm it reads the new field. A test should check that index 50 returns an AnalyticsTracker and that each index from 0 to 50 is used exactly once.